The game loop's frame pacing and the on-screen message duration each hard-code a 50 ms frame length instead of using the frame duration the game timer already defines. The two can drift apart if the timer's frame length ever changes. Both should follow that one definition.

The main loop calls timer.tick() and then sleeps for 50 minus timer.elapsed(), skipping the sleep when that is not positive. showMessage() turns a length in milliseconds into messageFrames as Math.max(1, length / 50). Both use a bare 50 for the frame length, while GameTimer already exposes FRAME_MILLIS for the same thing. I'll use GameTimer.FRAME_MILLIS in both places rather than add a local constant in this class, so there is only one definition. The comments about the 50 ms pace stay accurate only as long as the constant stays 50.

Behaviour should not change. The sleep still never goes negative. A length shorter than one frame still shows one frame, because of the Math.max with 1. I still need to check the declared type of FRAME_MILLIS. If it is long, Math.max returns a long, and assigning that to messageFrames needs a look. A test should confirm that a message length below one frame gives one frame, and that an exact multiple gives length divided by FRAME_MILLIS frames.